Each area's Robolectric tests carry their own copy of the same steps: logging in and opening a work-tab function, tapping and reading views, working popups, and answering the date picker. For the broadcast tests, that means hand-driving the calendar picker through shadow intents and building FullDay values. The shared test base should offer these steps, along with the seed users' credentials, once for every area. Then the broadcast, warning and weighing tests all drive the app the same way, and a change to the picker or the work tab has to be fixed in only one place.

Right now BroadcastTest's records() calls an open helper it gets through JobTestBase, then waits until the list under R.id.weight_record_rv holds 4 rows. To filter by date, the test clicks R.id.rl_dispose_time, grabs the started-for-result intent from the shadow activity, and sends back result 101 with "startDay" and "endDay" extras. Those extras are built by a private day(int) helper that turns a LocalDate into a calendarselector FullDay. WarningTestBase has its own pickDates that does the same thing, and it also has its own click, text, rows, tapRow and popup helpers. WeighingTest logs in and calls FunctionStartUtils.startFunction itself.

I'm moving all of that into AppTestBase. I'm adding openFunction(user, password, label, screen) and an overload that takes an already open main activity. The click, text, row, popup and pickDates helpers move there too, along with the BOSS, BOSS_PW, PLANT4 and PLANT4_PW constants. Once that's done, BroadcastTest drops its FullDay import and day(), calls openFunction with "播报助手", and passes LocalDate.now().minusDays(7) and LocalDate.now() to pickDates. I'd rather lift the warning helpers than keep a copy in each area's base. If the picker's request code or extra names ever change, a single pickDates breaks everywhere at once instead of quietly drifting apart. The protected backend field goes away too, since Backend.start() is only called for its side effect. I still need to check that nothing reads that field.

The test should keep exactly the same expectations: 4 rows on open, 3 after picking the last seven days through today, and then the recipient filter. pickDates has to send the same result code and extras the old code sent, or that count of 3 will break. JobTestBase probably still needs checking for an open helper that now duplicates or conflicts with openFunction.